In the cancel-order error handler, the x-tid header and the error body are read from the failed response through opaque accessors named f() and e(). These names give no clue what they return, so the code is hard to read and check. Readers should see the named response accessors, headers() and errorBody(). The same unclear calls appear in other error handlers and should be replaced the same way.

In CancelOrderErrorHandler, the code gets fxId from e.response()?.f()?.get("x-tid") and reads the body through e.response()?.e()?.source(). It reads the body once, asking for up to 8 KiB, or 8 KiB when the length is negative. The names f() and e() are unclear. From how they are used, they probably mean the response headers and the error body. So I switch to headers() and errorBody(), which name what each call returns. The read logic, the 8 * 1024 cap, the null fxId fallback and the catch around the body read all stay the same.

This is a rename at the call sites only. Behaviour should not change, provided headers() and errorBody() return the same objects that f() and e() did. I still need to confirm that against the response type the project builds with.

The same pattern appears in the assign, checkout lock and unlock, split checkout and order handlers. In the split checkout and order handlers, i() also becomes raw() for the Authorization check, and all of them need the same edit. A test should feed an HttpException carrying an x-tid header and an error body. It should check that fxId and the logged body prefix come through unchanged, and that a 0 length logs an empty body.